The service picture card loads its icon through a callback whose target and transition types have unclear short names that say nothing about what they are. It should use the image library's real, readable target and transition types, keeping the current behaviour. The service name still joins the title once the icon bitmap is ready, sized to the text.

Right now the holder limits the title to two lines. It then calls ImageLoader.loadImageAs(Bitmap.class, 1, …) with an anonymous n_2<Bitmap>. Its onResourceReady takes the bitmap and an f_2<? super Bitmap> transition. The shape is Glide's plain target callback, and the odd names make it hard to read. The same short names have already been replaced in other places, such as the video player's cover loading and ImageLoader's imports, so this holder needs the same cleanup. I also still need to check what type loadImageAs declares for its target parameter.

I could use CustomTarget here, as the new gift-icon span does. That would force an onLoadCleared override and a choice about what to clear, which changes more than a rename. SimpleTarget keeps a single onResourceReady override, so the callback body stays as it is. The icon height matches the text size and the width keeps the bitmap's aspect ratio. A test should check that the title gets the service name only after the bitmap arrives, and that a 120×60 bitmap with 42px text gives an 84×42 drawable.